Two problems need fixing. First, if a screen calls startProgress twice before calling stopProgress, the first "Please wait..." dialog stays on screen for good. A single stopProgress should close every progress dialog that wrapper has opened, so users are not left stuck behind a spinner. Second, a push message with no "id" field still produces a system notification. Such messages are incomplete and should be dropped silently. Messages that do carry an id should still show a notification with their title and text, and tapping it should open the home screen.

CommonProgressDialog holds one ProgressDialog in pDialog. Each call to startProgress builds a new ProgressDialog, sets the message "Please wait..." and shows it, overwriting the field. Its own doc comment admits that it replaces the reference without dismissing the dialog already showing. So a second startProgress orphans the first dialog. stopProgress can only reach the newest one, and the older dialog stays on screen with nothing left that can close it.

The simplest fix is to call stopProgress at the top of startProgress, so any dialog already showing is dismissed before a new one is created. I could instead return early when pDialog is already showing and reuse it. But dismiss-then-show keeps the existing control flow, and at most one dialog exists at a time either way. Because stopProgress is now called on the very first start, when pDialog is still null, I need to check that it guards against null and against a dialog that is no longer showing. I'll also update the class comment to describe the new behaviour.

The push-message handling in MyFirebaseMessagingService also needs to change. It should skip posting a notification when the data map has no "id" key. Where it reads the payload still needs a look, so the check goes before any notification is built. Messages that do have an id must behave as they do today: same title, same text, and a content intent pointing at HomeScreen.

For tests, the existing push test becomes a two-step check. It sends a message without an id and asserts that the NotificationManager shadow has no notifications. It then adds "id" = "7", sends the message again through the same service instance, and checks the title, the text and the HomeScreen target as before. For the dialog, I'll add a test that calls startProgress twice and stopProgress once on a CommonProgressDialog built from the screen. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins down the orphan case directly, not just whether the latest reference gets dismissed.